The big coroutine state-machine class no longer matches the types around it. Several branches reference fields, helpers or classes that don't line up with the current code. These include the folder-password verify response, the avatar image cache, the address-change screen's model, the attachment save step, the Room table-observer flow (now on Room 2.7), the mutex-guarded block and the preference save queue. The class needs to build again and behave as before: unlocking a folder, showing cached avatars, observing tables with an initial emission, changing the primary address, saving attachments and queuing preference updates.

The class routes every kind through one invokeSuspend, so a single stale reference breaks all of them. Several are stale. The folder-unlock branch reads response.salt and response.kdfParams, but the verify response carries no salt or KDF parameters. Kind 13 casts to AddressChangeManager and reads context and state, while the screen is driven by AddressChangeViewModel, which exposes uiState. The avatar branch looks in AvatarCache.images, but the memory cache it should consult is RemoteImage.memoryCache. The attachment save passes an AttachmentSaveTask into withContext where the multi-step lambda is MultiStepSuspendLambda. Kind 11 casts its first argument to fi4. Judging by its use, that is probably an OnBackPressedCallback, so I will cast to that type.

For the folder unlock, I will keep the behaviour the same: only a verified response stores key material and flips the state to folder_unlocked. Because the response has no salt or KDF parameters, I will pass null for both. I still need to check that SessionPolicy.store accepts nulls there and that nothing downstream expects them after an unlock by password. For kind 13, the view model needs a context getter, and I am adding appContext to it rather than reaching into a private field. Case 21's loadDnsRecords also relies on a DNS-records call on SettingsApi, which comes in alongside.

The Room branch builds its observer through tn0, a helper whose name is unclear. On Room 2.7 the collector class inside TriggerBasedInvalidationTracker's createFlow also takes an emitInitialState boolean. I will construct that class through KtorPluginBodies.construct with an explicit parameter list of ObjectRef, boolean, FlowCollector, String array and int array, and pass true. This body always emits the initial state, so true keeps today's behaviour. Constructing by class name is brittle, but the class is internal to Room and the file already uses KtorPluginBodies for reflective field reads. The parameter order has to match exactly, or this fails at runtime rather than at build time.

The mutex kind goes through hi4 and ts2.R, whose meaning is unclear. What it should do is run the block inside its own coroutineScope while the lock is held. I will cast the block to a suspend CoroutineScope receiver and start coroutineScope(scoped) with startCoroutineUninterceptedOrReturn, the same style the attachment branch already uses for withContext. Label 2 stays as the resume point, so unlocking on resume should be unchanged. I still want to confirm that the unlock happens on both the normal path and the exception path.

The preference update calls saveQueue.submit(task, this), handing the continuation over by hand. If submit is an ordinary suspend function, that call doesn't fit its signature from source. Wrapping it in a suspend lambda and starting it with this as the continuation keeps the contract. Whatever submit returns, including COROUTINE_SUSPENDED, is still returned directly, and the label 1 resume still passes the resumed value through.

Tests should check these behaviours:
- A verified folder password stores the key and nonce with null salt and KDF parameters, and emits the unlocked state.
- A rejected password stores nothing and reports false.
- An avatar already in RemoteImage.memoryCache is used without loading, and a null source clears the value.
- The Room observer flow emits once immediately and again on invalidation.
- The mutex kind runs its block, returns its value and releases the lock even when the block throws.
- Kind 13 reads its texts through the view model's context and updates uiState.